POISpUpdateManager has two naming problems. The setReboot parameter uses snake_case while the rest of the Java code uses camelCase. The inner EventHandler also holds its back-reference under the name mAccessoryManager, which suggests a different manager class and misleads anyone reading the listener dispatch code. Rename both so they match project conventions and describe what they hold. Behaviour, including the public setReboot signature's type and meaning, must stay exactly the same.

Right now setReboot(int reboot_now) passes its argument straight to getService().setReboot inside a try/catch for RemoteException. The snake_case name stands out against the camelCase used elsewhere in the class. In the private EventHandler, the constructor stores the owning POISpUpdateManager in a field called mAccessoryManager. That field is then handed to listener.onSuccess, listener.onProgressUpdate and listener.onError as the first argument. The name is probably a leftover from copying another manager's handler. It makes the callbacks look as if they report an accessory manager rather than this SP update manager.

The fix is a pure rename. The parameter becomes rebootNow. The field becomes mSpUpdateManager, and every use in the constructor and the three listener calls changes with it. I could drop the field and use the outer instance, since EventHandler is a non-static inner class and POISpUpdateManager.this is available. But the constructor takes the manager explicitly, and changing that would touch how the handler is built. A rename keeps the structure as it is and only fixes what the code says.

Java parameter names are not part of the method signature, so callers of setReboot are unaffected. The field is private to a private inner class, so nothing outside the file can reference it. I still need to check that no other spot in this file reads mAccessoryManager, because a leftover reference would fail to compile. No new behaviour needs testing. A build, plus a quick check that listeners still receive the manager instance in onSuccess, onProgressUpdate and onError, is enough.